Two data errors in the ALKIS cadastre mapping need fixing. First, buildings of object type 42010 with building function 2322 fall through to the generic usage code, not their intended specific one. Second, the historic-structure type table registers "Grabhügel (Hügelgrab)" under the same code as "Großsteingrab", so one entry clobbers or shadows the other. Both should map correctly.

In the objektart 42010 branch, the gebaeudeFunktion == 2322 case only assigns 22020000 to a local variable named alternative, which is never used. The next if statement is separate, so for 2322 the else path runs and nutzungsart becomes 22000000. I'll assign nutzungsart = 22020000 directly and turn the following check into an else-if. Then 2322, 1200 and everything else form one exclusive chain, and 1200 still gives 22980000. Simply deleting the dead variable would keep the wrong result, so the branch has to be rewired. A test should check that 2322 gives 22020000, 1200 gives 22980000, and some other function gives 22000000.

In AX_HistorischesBauwerk_Typ, both Großsteingrab and Grabhügel are put with key 1010. Depending on how put handles a duplicate key, the second probably overwrites the first or is dropped. Grabhügel belongs under 1020, which fits the 10-step pattern of the nearby codes. A lookup test for both 1010 and 1020 should confirm that each returns its own label.